Our distribution code carries redundant casts left over from older Java: array clones cast back to their own array type, and numeric casts to double inside arithmetic that is already floating point. They add noise and trigger IDE or compiler warnings. Please remove them without changing behaviour.

In TableDist, plottingPositions computes each position as (double)i + 0.5 divided by (double)n. Because i + 0.5 already promotes i to double, the division is floating point anyway, so both casts are redundant. In setTable and clone, the code casts the result of calling clone() on double[] arrays back to double[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing either. This is cleanup only. I will drop each redundant cast and leave the logic alone. I will keep the public Object clone() signature as it is rather than narrow it to return TableDist, because narrowing would change the API.

The one point that needs care is plottingPositions: if the expression were rewritten as i/n + 0.5/n or something similar, integer division would creep in. I will keep the exact shape (i + 0.5) / n. A test should pin down that plottingPositions(n) still returns (i + 0.5) / n for each index, so 0.25 and 0.75 for n = 2. It should also check that TableDist.clone produces independent copies of xValues and cdfValues. Other files in the project probably have similar casts and will get the same treatment.